The Volley request classes create their JsonObjectRequest with a bare 0 as the HTTP method. They rely on comments such as "0 = GET" to say what that number means. The code should state the method by name, so readers do not have to remember Volley's numbering and the comments can go away.

In MovieListRequest, the JsonObjectRequest is built with method 0. A comment above it explains that method 0 is a GET with no request body. The same magic 0 appears in MovieReviewRequest, MovieSearchRequest, PhotoListRequest, the language, deeplinking and single-article requests, and the more-results and more-fixtures webservices. Some of these have no comment at all. Volley defines named constants in Request.Method, and GET is 0, so using Request.Method.GET changes no behaviour and makes the call read for itself. The explaining comment then becomes redundant and I drop it.

Each file needs an import of com.android.volley.Request. While I am in the sibling files, I will also replace the literal 1f / 1.0f backoff multiplier in their DefaultRetryPolicy calls with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that constant's value in the Volley version we use before relying on this being behaviour-neutral. A test only needs to check that the built request reports the GET method.